Renaming a vibration sensor or its external sensor from the sensor info screen currently goes ahead even when the device is not connected. The rename should be refused in that case, and the user should be told why, so that the stored name does not quietly diverge from the device.

In VsInfoViewModel the two rename handlers check that device?.sensor is a VibrationSensor2. One sets sensor.name and the other sets sensor.externalSensor.name. Each then calls saveDevice(device) and updates the displayed name, and for the external sensor that means externalSensorName.set(newName). Nothing checks connection state first, so a rename on a disconnected device changes the local model and UI as if it had worked. The view model already has checkNotConnectedAndShowMessage(). Going by its name, it probably reports whether the device is disconnected and shows a message when it is. I'll call it at the start of both handlers, inside the device?.let, and return early before any mutation.

That makes the guard part of the rename flow and reuses the screen's existing messaging. The early return must come before the name assignment; otherwise the in-memory sensor would still hold the new name. I still need to confirm that this return leaves the enclosing function. If the enclosing function is not the one I expect, the return could land somewhere else. Tests should check two cases. When the device is disconnected, neither name changes, saveDevice is not called and the message appears. When it is connected, the rename behaves as it does today.